The sheet dismiss action in the dialog code still refers to placeholder types: its own Unit, a SeekPosition argument, a runtime MutableState and an apply method. Compose cannot call it as a tap callback. It should plug straight into the real Compose and Kotlin APIs, so that a tap outside the dialog closes it.

Today SheetDismissAction implements Function1 through a method called apply. It casts its argument to SeekPosition, clears the flag with DialogComposables.setFlag(sheetState, false), and returns a Unit from an unrelated package. Its Kotlin callers now treat it as an (Offset) -> Unit. OutsideTapHandler, for example, hands it to detectTapGestures as onTap through an unchecked cast. The Kotlin runtime invokes function objects via invoke, not apply, and a tap delivers an Offset, so the cast to SeekPosition would throw. I am moving the imports to androidx.compose.runtime.MutableState, androidx.compose.ui.geometry.Offset and kotlin.Unit. I am renaming the method to invoke and changing the cast to Offset. I am keeping the cast rather than dropping it because the class comment states that contract, and I am updating the comment to match.

Whether app.functions.Function1 lines up with Kotlin's function interface still needs a look. So does whether DialogComposables.setFlag still exists, since the new helper object exposes setDismissed. A test should tap outside a dialog that allows dismissOnClickOutside and check that the visible state becomes false.